The state-holding fields in these view models and hosts are declared with the unclear type hda. Their updates go through single-letter calls: f(expected, new) for compare-and-set and j(null, value) for a plain write. Anyone reading the retry loops has to know what hda.f means before they can see that each one is an atomic read-copy-update. I want these fields typed as the coroutines mutable state flow, with updates written through its named compare-and-set and setValue operations. Behaviour must not change. The point is that the state handling reads plainly and can be checked against the library's documented semantics.

In BoundCallback, every state update reads a field like host.state, SessionHolder.state, LibraryViewModel.uiState or SuspendStateHost.state into a local of type hda. Each update then spins on state.f(current = state.getValue(), copy$default(...)) until it succeeds. The shape is unmistakably a compare-and-set loop: read, build a copy with a mask such as 54, 31, 23, 63, 447 or 29, and retry if another writer got in between. The loop itself is fine. What needs fixing is that the type and method names hide what is going on.

The fix is to type these locals as kotlinx.coroutines.flow.MutableStateFlow and replace f with compareAndSet. Nothing else in the loops changes. getValue already matches the flow API. The copy$default calls and their masks stay exactly as they are, so cases 7 and 8 still differ only by 54 versus 31. Case 5 still snapshots value before setting the loading flag, and it still hands that earlier snapshot to the launched task.

I could wrap hda in a helper with nicer names. That would add a layer and still leave the field types opaque. Using the library interface directly lets readers rely on its documented guarantees. One of those matters here: compareAndSet compares with equals, not identity, just like the update helpers.

The other callers have to move with BoundCallback, because the field types belong to the holders and not to this one file. RunnerTask's ChatHolder loop and DocumentStore, MultiLambda's query and input models and the recomposer state, and MultiAction's screen state all use the same f and j calls. Each j(null, value) becomes setValue(value). In DocumentStore the "only publish while null" guard stays a getValue check followed by setValue. In the recomposer, the explicit state.getClass() null check stays before each write. The field declarations in the holder classes probably need retyping as well, and that still needs a look. Each file also gains the import for MutableStateFlow.

Some edge cases need care. The default branch for StateHolder2 only updates state when error is non-null, and that condition stays as it is. Case 15 in BoundCallback only retypes the local, so its roster and classId logic is untouched. I also need to confirm that hda.f had the same equality semantics as compareAndSet. If f compared by identity, a value that is equal but a distinct instance could now match where it previously failed. The copies are fresh objects each time, so in practice this probably changes nothing, but I should check.

For tests, I want to pin down that each retry loop applies exactly its masked copy under contention. Concretely, two concurrent updaters on SessionHolder should both land without either write being lost. Case 5 should set isLoadingMore once, and a second load-more call while that flag is set should not start another load. DocumentStore should not overwrite a non-null value. The recomposer should move to ShuttingDown or ShutDown depending on whether a job exists. Tests that observe collectors would confirm that setValue still emits, and that writing an equal value does not emit a duplicate.